The flirt-tip video list picks Spanish by looking for "es" in the device language's displayed name. So languages whose own name happens to contain "es", such as Indonesian ("Indonesia"), wrongly get the Spanish tips. Only Spanish-language devices should get Spanish tips, and everyone else should get English.

VideoListFragment chooses between FlirtTipsEs and FlirtTipsEn. It does this with a substring test on Locale.getDefault().getDisplayLanguage(), which is the language name written in the default locale. "español" contains "es", but so do names of other languages. An Indonesian device reports "Indonesia" and gets Spanish content. I'll compare the ISO code from getLanguage() with "es" exactly. Comparing codes doesn't depend on how any language spells its name, and it replaces the uppercase "ES" check, which only made sense for names anyway. Regional Spanish locales still share the code "es", so they keep matching. I'll also change the class comment and the inline comment on className to say "device language".

The existing test only checks the Spanish case, so I'll rename it to cover the device language in general. In the same test, I'll switch the default to id_ID, reopen the main screen, and assert that the list equals the English TITLES. That pins down the false-positive case. The finally block restores the original locale.